The side menu's grid clicks and the pay-password setup flow (confirm, enter verification code, enter the password twice, verify with the server) need to work from standalone handler classes rather than from code inside the menu fragment. Today those handlers cannot reach the fragment's presenter, its prompt flag, the pending pay password or the dialog helpers. They need that access without the fields becoming public, and every grid item and password step must behave as before.

MenuFragmentNew keeps its state in fields such as the private `dataHelper`. Going by how the new handlers are used, `allowPrompt`, `payPassword` and `inputDialog` are probably private too, and so are helpers like `showAlert`, `showSetPasswordDialog`, `requestResetPassword`, `showVerifyInput`, `showPayPasswordDialog`, `submitPassword` and `sendVerifyCode`. Code that lives inside the fragment can touch all of this directly. The grid click listener, the confirm, verify-code and pay-password dialog listeners, and the server callback in their own files cannot.

I will give the fragment a set of public static accessors that take the fragment as their first argument, for example `getDataHelper`, `getAllowPrompt`/`setAllowPrompt` and `callShowPayPasswordDialog`. The handlers already hold a `MenuFragmentNew` reference, so this is all they need. The fields and helpers stay private, and no instance-level API grows. CaptureActivity gets the same treatment for its scan-result helpers. `setPayPassword` returning the assigned value is unusual; callers ignore it, so it does no harm.

I still need to check that `requestUserInfo`, `replaceFragment` and `callback` are reachable from the grid listener, because it calls them directly. The menu's adapter setup and the dialog construction must also create these new classes. Tests should cover each grid position mapping to the right fragment and code. Position 4 must prompt only once when the user is not authenticated, and position 5 must put "assign" true before the scan page opens. For the password flow: a first entry is stored, a matching second entry submits with the trimmed verify code, a mismatch clears and asks again, cancel clears, and a failed server check clears `payPassword`.